In ThresholdCreateWizard, the loop that finds the next free threshold index stores each row's "Index.ThreshIndex" value in a variable named `oid`. The value is a row index, not an object identifier, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The loop walks the rows from `model.getRestOfInfo(...)` and reads "Index.ThreshIndex" from each one into `oid`. If the value is not an Integer, it skips the row without advancing the candidate. Otherwise it unboxes the value into `inuse`, stops at the first gap where `inuse != candidate`, and increments `candidate` when the value matches. In SNMP-flavoured code, `oid` suggests an object identifier, but this value is the threshold table's index. A reader could easily assume it is being compared against something OID-shaped. I'll rename it to `rowIndex`, which matches the key it comes from and sits naturally next to `row`.

This is a local rename only. The instanceof check, the cast, the skip comment and the gap logic stay exactly as they are, so behavior cannot change. The variable is declared inside the loop body, so nothing outside it refers to it. No test needs to change, though an existing test of the candidate-index search should still pass unchanged.